The loaders in AcsDataJava (access info, user complex info, user data, complex data list, BLE access list) open their file with a FileInputStream inside a plain try block. Nothing guarantees that the stream is closed, and on the error path it probably is not closed at all. A corrupt, truncated or unreadable file can therefore leave a file handle open until garbage collection, and repeated loads make this worse. Each loader should close its file however it exits. The documented behaviour must stay as it is: the loader returns null when the file is missing or cannot be read.

Each of the five loaders follows the same pattern. It opens a FileInputStream inside the try block, wraps it in a BufferedInputStream and then an ObjectInputStream, and casts the result of readObject to the matching *_JAVA root type. That try block declares no resource. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws, control jumps to the catch, and the open FileInputStream is simply dropped. I still need to check whether the success paths call close() further down. Either way, the exception path leaks the file descriptor. That matters because these loaders are documented to return null on a missing or unreadable file, so failure is an expected path.

I will make the FileInputStream the resource of a try-with-resources statement. A finally block with a null check would also work. I also considered declaring the ObjectInputStream as the resource, since closing it cascades down the chain. The trouble is that ObjectInputStream's constructor reads the stream header and can throw. If it were the only resource, a truncated file would still leak the underlying FileInputStream. The buffered and object wrappers hold no handle of their own, so closing fis is enough. If a success path already calls ois.close(), the later close on fis is harmless.

There are a few edge cases. Exceptions thrown by the resource's constructor, such as FileNotFoundException for a missing file, are caught by the catch clauses of the same try statement. The "return null when missing" contract therefore holds, as long as those catches cover that exception type, which I need to confirm per method. An IOException from close() will also reach those catches. In load_user_data, load_complex_data_list and load_user_access_ble_list, the result object (_loadData or list) is now created after the file opens, not before. That only changes the order of two steps, and probably has no visible effect. CsvFileManager.readCsv has the same shape, with a CSVReader built inside a plain try, and it gets the same treatment. Its comment will then state that the file is closed after a read error.

A test should load a valid file and check that the data comes back. It should load a missing path and check for null. It should load a truncated or garbage file and check for null. Then it should load the bad file many times in a loop, or on a platform that locks open files try to delete it afterwards, to confirm that no handle stays open.